In the generated JSP tag-handling method for the droplet tag, the local flag that decides which cleanup the finally block runs is named `callFinallyAlreadyCalled`. The name does not match what it records, which misleads readers. Rename it so it clearly says it tracks whether the tag returned SKIP_PAGE.

The method creates or reuses a `DropletTag`, runs its lifecycle, and then in the finally block always calls `t.doFinally()`. After that it calls `DependencyInjectionHelper.preDestroy` and `t.release()` only when the boolean is false. The boolean becomes true in just one place: when `t.doEndTag()` returns `Tag.SKIP_PAGE`, right before the early `return true`. The existing comment already says this, noting that `_releaseTags` runs after SKIP_PAGE and preDestroy/release run otherwise. But the name `callFinallyAlreadyCalled` suggests doFinally has already run, which is wrong, because doFinally runs on every path. Renaming the flag to `skipPage` makes the condition in the finally block read the same as the comment.

This is a rename only. The initial false value, the assignments and the branch logic all stay the same. The explicit `skipPage = false` after setting `currentTag` is redundant, but I am keeping it so behavior does not change. The flag is local, so nothing else in the file needs updating. A test should confirm that a SKIP_PAGE end skips preDestroy/release, and that a normal end still calls both.